The test helper class Run has two gaps. Its dialog lookup returns the app's progress HUD when that is the latest showing dialog, so tests that wait for a real message dialog can match the spinner. Tests also have no easy way to start out signed in. Tests covering login, password reset and similar screens need both.

Today `Run.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it when it is showing. Screens that call the server probably show an `OFProgressHUD` while the request runs. A wait like `Run.until(() -> Run.dialog() != null)` in the password-reset test can then succeed on the HUD, and reading its texts would not find the server's message. I'll add a check so the HUD counts as "no dialog". Filtering by type is simpler than tracking every shown dialog. There is an edge case: if the HUD is the latest dialog while a message dialog is still open underneath, this helper returns null. That is acceptable for a polling wait.

Tests that need a logged-in user should store the same preference keys the sign-in screens write, which are "username", "password" and "userId". They go into `UserPrefenrence`'s shared preferences with a synchronous commit. I should confirm those key names against the sign-in code. A test should pin down that a dialog lookup during a request returns the message dialog and not the spinner.